Image loading in the drip editing screen and the other editor screens (pix, overlay, pattern, editor, profile, silhouette) goes through the image library with method and type names like b_2, m_2, i(), F(), E(), l() and D(), whose meaning is unclear. Nobody can easily tell what is being loaded, as what type, or into which target. These calls should use the library's normal, readable Glide API, while the same images still arrive at the same targets. The goal is code that can be maintained and that builds against the standard library.

Today setBitmapBg and the effect-image branch in DripActivity build a request with b_2.b(this).c(this).i().F(url). From how DripImageTarget consumes it, that is probably "with this activity, as bitmap, load url". They then call E(target, request), which passes the builder back in as a second argument. The loading spinner uses l(R.drawable.iv_loading).D(imageView), probably "load resource into view". The names are unclear. The only reason to trust them is that they sit in matching spots across many activities.

I want to replace each chain with Glide.with(this).asBitmap().load(url) and keep the result typed as RequestBuilder<Bitmap>. The target goes in with into(target). For the spinner I use Glide.with(this).load(R.drawable.iv_loading).into(imageView). The standard into takes only the target, so the extra builder argument goes away. I could keep a small helper that wraps the old names, but that would keep the unclear API alive. Using the public Glide calls directly is simpler and matches what every other screen needs. OverlayActivity passes OverlayActivity.this in one place, and that is the same activity as this.

The DripImageTarget modes (0 for background, 1 for effect) must not change, and neither must the BitmapTarget and SilhouetteImageTarget codes in the other activities. I need to add imports for Glide and RequestBuilder wherever they are missing and drop the old m_2 and b_2 imports. I should also check that Bitmap is already imported in each file. Other screens probably have the same pattern and need the same treatment. A test should check that the background and effect URLs reach DripImageTarget with the right mode and that the spinner drawable is set on ivGone.